The subscription offers test cleans up after itself by hand: it resets the billing stub and unregisters its presentation listener in its own teardown. Every test that touches the subscription presentation has to remember this, and forgetting it lets listeners and fake purchases leak into later tests. Cleanup of billing state and presentation listeners should happen once, for all tests, in the shared test base. This test should then only set up what it needs.

Right now `SubscriptionOffersTest` keeps `_listener` as a field for one reason: so `noPurchases`, its `@After` method, can pass it to `removeListener`. That teardown also calls `BillingClient.reset()`, even though `openOffers` already resets the billing stub before it registers the `DAILY_SKU` product. The presentation comes from the `StoreKit.getInstance()` singleton, so a listener left registered would outlive the test instance and keep appending to a stale `_outcomes` list. This per-class teardown exists to stop that. Once the shared `StoreKitTestBase` resets billing and clears the presentation's listeners after every test, which is the point of the wider work, this teardown is redundant. I drop it, drop the unused `After` import, and pass the lambda straight to `addListener`, because nothing needs a handle to it any more.

I could keep the local teardown as a belt-and-braces measure, since a second reset does no harm. But JUnit runs a subclass `@After` before the superclass one, so two cleanups would just blur which one is responsible. I still need to confirm that the base clears listeners on this same singleton presentation, and not only the billing stub. Otherwise lambdas pile up across tests. `_outcomes` is a per-instance field, so it starts fresh either way. A good check is two tests in sequence where the second sees no callbacks from the listener the first registered.